Each screen hardcodes its own full server address, and these addresses don't agree: several different hosts appear across the screens. The reports web view is one of them. Switching servers or environments means hunting through every activity. All endpoint locations should be defined in one place so they stay consistent and are easy to change.

Right now ReportsActivity builds its web view URL from a literal string: a hardcoded impersonation path followed by the user id from SharedPreferenceManager. The other activities do the same kind of thing for their Volley requests, and their literals point at several different hosts. So the app is probably talking to inconsistent servers, and any environment switch means editing every file. I'm moving these addresses into a shared APIConstants class under the Model.Constants package. The API calls will use a common BASE_URL plus a per-endpoint path such as LOGIN, SIGN_UP or GET_REVIEWS.

The reports page is a web page, not an API path under the same base, so it gets its own REPORTS_URL constant instead of BASE_URL plus a suffix. The user id is still appended directly after it. That means REPORTS_URL needs to keep the trailing slash the old literal had. The constants class itself needs a look too, along with each activity's import. A test should check that each resolved URL equals its intended full endpoint, and that the reports URL ends with the user id.